DdrBeneficiarioFragment no longer matches the contract of BaseContainerFragment. It still overrides the state view model, loading view and title as getter functions and declares auth navigation as a property. The base class now declares these differently, so the fragment won't compile. Bring it in line with the base class without changing its behaviour.

Today the fragment overrides getStateViewModel(), getLoadingView() and getTitle() as functions, and requiresAuthNavigation as a Boolean property set to true. The base class contract has moved the other way round: stateViewModel, loadingView and title are now read-only properties, and requiresAuthNavigation is a function. Sibling fragments such as AppuntamentoFragment, PicBeneficiarioFragment and SceltaPicFragment are being moved to the same shape. So I'm only changing the declaration form. The values stay the same: viewModel, binding.progressBar.progress, getString(R.string.beneficiario_titolo) and true.

I use custom getters rather than initialised properties for loadingView and title. binding is only assigned during inflation and getString needs an attached context, so computing either one when the fragment is constructed would fail. stateViewModel gets a getter too, so it keeps resolving lazily, as the old function did. Nothing else in this file changes, and onAuthenticated still calls viewModel.loadNominativi(). I should still check that the base class really declares loadingView as non-null View, and scan other subclasses for leftover getter-style overrides. PicBeneficiarioFragment's loadingView override also looks malformed and probably needs a fix as well. The real test here is a successful compile plus a quick check that the title, loader and auth-triggered loading still behave.